The guild screen's restart holder, along with its sibling holders and GuildScreen itself, types its callback fields and parameters with the opaque interfaces ev0 and iv0. Nothing in those names says what arity a callback has, so the code is hard to read and easy to wire wrongly. The one-argument callbacks should be typed as standard Kotlin Function1 and the two-argument ones as Function2, consistently across the guild screen code. Callers and behaviour must stay exactly as they are.

GuildScreenRestart stores every argument of GuildScreen.showGuildScreen so the composable can be restarted. Today its one-argument callbacks (onMemberAction, onMessagesSeen, onGuildAction, onRespondInvite) are typed ev0, and onConfirm is typed iv0. Judging by how they are used, ev0 is probably a one-argument function type and iv0 a two-argument one. The class already implements kotlin.jvm.functions.Function2 for its own invoke, so mixing in private aliases only muddies the picture. I retype these fields and the matching constructor parameters as Function1 and Function2, and I leave the tu0 zero-argument callbacks and the int masks untouched for now.

This cannot be done in this one file. The restart gets its values from showGuildScreen, which passes them on to showGuildEntry, drawChatPanel, showGuildMembers and showNameFields. Those signatures, the b82.a content casts, ChatDraftChange, GuildChatTabEffect, zg, GuildEntryRestart and GuildMembersRestart all have to move to the same types, or the compile fails at every hand-off. A cast like (ev0) on a remembered lambda would otherwise throw at runtime if the object only implements Function1. So I also need to check that every lambda class stored in the remember slots really implements Function1 or Function2, and that nothing outside the guild code still expects ev0 or iv0 here.

Function1 and Function2 are used raw, to match the existing raw style, rather than adding generic parameters whose types I would have to guess. The check afterwards is a build, then a run through the guild screen: open the chat tab, respond to an invite, confirm an action. That confirms the restarts re-invoke showGuildScreen and no ClassCastException shows up.